Running a shell command through CommandUtil with a result callback can hang indefinitely. This happens when the command writes a lot to stderr before it finishes stdout. Separately, getPropFromKeyword never closes its reader and never destroys the getprop process, so each call leaks resources. Command execution should finish reliably no matter how much the child writes to either stream. Callers should still receive stdout lines first and then stderr lines through the same callback, as they do today. Property lookups should clean up after themselves even when reading fails.

Today, when p_resultCallback is set, the code reads process.getInputStream() line by line until it ends, and only then opens and drains getErrorStream(). If the child fills the stderr pipe buffer while we are still waiting on stdout, the child blocks on its write. Its stdout never closes, and our readLine on successResult waits forever. That deadlock is the real bug.

I'll drain stderr on a second thread at the same time as stdout. I'm choosing this over redirectErrorStream or ProcessBuilder because it keeps the existing exec call and the current ordering, which the comments describe: stdout lines go to onResult first, then stderr lines, through the same callback. The background thread only collects stderr lines into a list. After stdout hits EOF, I join the thread and replay the list on the calling thread. That way onResult is never called from two threads and never interleaved. The list is written only by that thread and read after join(), so join gives the visibility I need without synchronizing. join() can throw InterruptedException. The surrounding try probably catches a broad Exception, which still needs a check. errorResult keeps being assigned, so the existing finally still closes it. An IOException inside the thread is just printed, and whatever lines were collected are still delivered. The exit-code handling afterward stays as it is.

In getPropFromKeyword, I'll hoist the Process out of the try. A finally block then closes the LineNumberReader and destroys the process on both success and error paths. The returned map behaves the same.

A test should run a command that writes well past a pipe buffer's worth to stderr before printing to stdout, and assert that it completes. It should also assert that all stdout lines arrive before all stderr lines, and that repeated getPropFromKeyword calls return the same map without leaving processes behind.